The calendar tests set up the app themselves instead of relying on how the app really starts. The test helper repeats the calendar, preferences and storage-path setup that application startup is meant to do. Tests should start the calendar the way a real launch does, so they cover genuine startup and do not depend on a second copy of it.

Right now `CalendarRig.calendar()` starts the server and marks external storage as mounted. It then asserts that `Calendar.Companion.initialize(app)` returns true and calls `CalendarPreferences.INSTANCE.init(app)` and `StoragePaths.init(app)` itself. Its comment says it does what `App.onCreate` and `MainActivity.onStart` do. Under Robolectric the application's own `onCreate` probably now runs for each test and does this setup, as the new analytics test suggests by expecting the service that `App` starts to be bound. If so, the rig initializes everything a second time. The assertion on `initialize` could then fail, or it could mask a startup that is broken. I could guard the calls so they only run when setup hasn't happened yet. But then the tests would still pass even if `App` stopped doing the work, so I am dropping them entirely.

After this, the rig only does what `MainActivity.onStart` adds: the server, mounted storage, and the existing server-list handling. That handling covers preferences that are fresh in each test while the calendar outlives them. The now-unused imports (`assertTrue`, `CalendarPreferences`, `StoragePaths`) go too. The existing calendar tests should keep passing with only this setup, which shows that application startup alone prepares the calendar, preferences and storage paths.